In the RA manager certificate service, two spots use numbered, meaningless local names. One is the write-card acknowledgement path, where the revocation outcome is held in `result1`. The other is the certificate-update path, where the two data rows are `certDataDO1` and `certDataDO2`. Readers have to trace each assignment to learn which variable is the revoke result, which row is the one found, and which is its pair. I want these renamed so each name says what it holds, with no change in behaviour. The same pattern in the CA manager certificate service should get matching names.

In the write-card acknowledgement handling, `result1` starts as `Result.success()`. It is replaced by the return of `deleteRaManagerCert(revokeCertVO)` only when `managerCertSign.getOldCertId()` is non-null, which is the update path. After that it decides two things. On success, the unconfirmed-sync record is deleted and the result is returned. Otherwise its error is overwritten with `ErrorEnum.WRITE_CARD_ACK_TIME_OUT` and it is returned. The variable always means "the outcome of revoking the old pair, or success if there was none", so I'll call it `revokeResult`.

In the update path, `certDataDO1` is the data row queried by `certDO.getId()` and `certDataDO2` is the row queried by `certDO.getPairCertId()`. Every ternary that follows sorts them into sign and enc roles by `certDO.getType()` against `Constants.SIGN_CERT`. With numbered names it is easy to misread which side of a ternary is the found row. That matters, because the `oldEncCertId` and `oldEncCert` expressions use `!=` while the sign ones use `==`. Calling them `certDataDO` and `pairCertDataDO` mirrors the two getters they come from, and each ternary then reads directly. I considered names like `signDataDO` and `encDataDO`, but those would be wrong: which role each row plays depends on `certDO`'s type, and that choice is exactly what the ternaries make.

This is a rename only. Every condition, operator and call stays the same. That includes the `!=` form in the enc expressions, the order of the ternary branches, the `WRITE_CARD_ACK_TIME_OUT` override and the `deleteNoConfirmCertSync(null, managerCertSign.getId())` call. The one thing to check is that no other local in these methods is already named `revokeResult`, `certDataDO` or `pairCertDataDO`, so nothing is shadowed or clashes. The original Chinese comments (`//撤销原来的证书`, `//查询证书`) stay as they are.

The CA manager certificate service uses the same numbered pattern in its update methods, so I'll give it the same pair of names. Its explanatory comment names `certDataDO1` and `certDataDO2` in the example about SIGN_CERT ordering, and that text has to be updated so it still matches the code. Otherwise the comment would point at names that no longer exist. The rest of that file's logic stays untouched.

Edge cases carry over unchanged. When `getOldCertId()` is null, `revokeResult` is still the initial success and the sync record is still cleared. When `certDO` is the enc half rather than the sign half, the swapped assignment comes out exactly as before, because only identifiers change.

There is no new behaviour for a test to cover. The useful check is that existing update and write-card-ack tests pass unchanged. If coverage is thin, I'd add a test that runs an RA cert update once with `certDO` as the sign row and once as the enc row, and asserts that `oldSignCertId` and `oldEncCertId` land on the right data rows. I'd also cover a failed revoke in the acknowledgement path and assert it comes back as `WRITE_CARD_ACK_TIME_OUT`.